The remote screen does not work yet. Its view model has a device-event callback that writes into panel state, an auto-hide timer and a timer flag, but the class gives the screen nothing to observe: no current device, no connection status, no "is this TV supported" flag, and no way to send a key. Wanted: a Chromecast gets the remote pad and its keys reach the TV. Any other TV type gets the unsupported panel. With no TV chosen, the pad still shows and pressing a key leads to connecting one. Without this the remote is unusable.

Today RemoteViewModel holds an inner DeviceEventListener and little else. The listener's branch that stops the auto-hide timer and then picks between the air-mouse panel and the timer touches stopAutoHideTimer, proVisibleState and airMouseState. It also reads timerVisibleFlow.state, a name I find unclear. As far as I can tell, the class does not declare these members. Nothing registers the listener with DeviceRegistry either, so even if it compiled it would never hear an event. The remote screen has no state to bind to and no path for sending a key.

I want the view model to own everything the remote screen shows. Device, connection status and a support flag go into LiveData, because the activity observes them with Observers. The panel toggles (Pro entry, air mouse, timer, volume, input source, key gating, device error) go into MutableStateFlows, which the listener can write to directly as an inner class. I will rename the timer read in the listener to timerVisibleState.value so it matches the new flow and doesn't depend on the unclear wrapper. Registering in init and unregistering in onCleared ties the listener's lifetime to the view model. That avoids a leak through the registry, which outlives the screen.

Support is a single question, whether the current device's castDevice type is CHROMECAST. I will put it in the companion so the activity and other callers can ask it without holding a view model. When refreshConnectionState runs with no device, it reports supported. That is deliberate: the pad should stay visible, and a key press then goes through the permission check that opens the Connect screen. I will not gate on connection status here; status is published separately in stateLiveData.

I keep sending keys minimal. sendKey looks up the current remoteDevice and returns quietly if there is none. It forwards only direction 0, the press, to CastManager.remoteAction as a KEY_EVENT, and only while keyEventState is true. The pad's click listener already passes on ACTION_DOWN only, and onRemoteButton sends the press and the release. Forwarding both would make a TV that acts on each message act twice. I considered routing per driver by device type, but only Chromecasts are supported, so CastManager is the only target for now. sourceName turns a key code into the analytics label by stripping the KEYCODE_ prefix and lowercasing, so KEYCODE_DPAD_UP becomes "dpad_up".

Small helpers go in the class as well. clearStates resets the error, air mouse and timer. updateProState shows the Pro entry only to users without Pro, and only while Pro is offered. updateTouchpadState turns on air mouse for Apple. setDeviceState stores an error for the screen to render. The activity and its listeners in the remote package use these. Those files still need to line up with the names here, and I should check that nothing else still refers to the old timer wrapper.

The tests should pin down the three visible outcomes. With no TV, the device name reads "No TV connected", the remote container is visible, and tapping power starts ConnectActivity. With a connected Chromecast, the device name shows, the container is visible, and tapping home starts no activity, because the key goes to the TV. With a connected Amazon device, the container is gone, the unsupported panel is visible, and the download button opens a store page.